When a PK invite arrives with empty content, showing the invited pop fails: the message body gets parsed before anyone checks whether it is empty. An invite with no content should simply be ignored, without a crash, so that the live session keeps running.

In showInvitedPop I cast the message to ConnectorSystem.MultiliveMsg and log its content. Then I run JsonParser.parseString on that content, take asJsonObject, and read duration, inviteUserInfo and inviteUuid. Only after all that does the TextUtils.isEmpty check return early. So the guard comes too late. An empty string probably parses to a JsonNull, or it throws, and then asJsonObject or content["inviteUuid"].asString blows up before the check is ever reached. The fix is to move the existing emptiness check up to just after the debug log, before any parsing. I don't want a try/catch around the parse, because the check already states the intent and only needs to run first. Missing inviteUserInfo or inviteUuid keys in non-empty content are a separate issue, and I'll leave them alone.

A test should build a MultiliveMsg with type 75 and empty content. It should route it through LivePkTypeSelectHolder.handlePkMsg after going live, and it should assert that the call completes without throwing.